The backup list presenter reaches the backup manager through a global static config lookup when it loads local backups. That hidden dependency makes the presenter hard to test or configure. Local backups should instead come from a dependency supplied the same way as the presenter's other collaborators.

Right now loadLocalBackups runs on a background thread. It reads settings.backupHistory and passes App.getConfig().backupManager.loadAllBackups() into toDetailItems. Every other collaborator here (settings, cloudBackupManager) is an @Inject lateinit field, so this one call is the odd one out. It is also the only reason the presenter imports App. Because of that static reach-through, a test cannot substitute a fake backup source without touching global application state.

I'll add an injected field, backupStorage, of type BackupManager from com.app.core.generated, and call loadAllBackups on it. Then I can drop the App import. I still need to check that the DI graph actually provides BackupManager to this presenter's component. If it doesn't, the lateinit field will throw at first access. A test should inject a stub BackupManager and confirm that its loadAllBackups result reaches devices through toDetailItems.